When a student edits a submitted exercise answer and the new text contains characters such as "+", "=" or "&", the saved answer should be stored exactly as typed and not cut short or altered. A test should guard this in the exercise flow.

The existing DoExerciseTest answers questions, checks that the commit button on page 2 reads "修改答案", and fetches the stored answers for t13-3 and t13-6 through Exercise/getTestByID. Those answers are plain text, so nothing checks how the change-answer path copes with characters that carry meaning in a form-encoded body. An unescaped "&" would probably split the value, "=" could be read as a key separator, and "+" could turn into a space. The result would be an answer saved partly or wrongly with no error shown.

I am only adding test coverage in this test class. On page 2 I press the commit button to go into edit mode, put "x+y=1&z" into answer_input, and commit again. Then I wait until the button reads "修改答案" and read t13-6 back from the server, expecting the full string. Going through the UI matters more than calling the API directly, because the app's own request building is the code under test. The encoding in that code still needs a look if this test fails.